The callers of CustomDialogFragment set its settings through fields and a show method whose names differ from screen to screen. The course summary fragment uses onClickListener and show, while other screens use listener, dismissListener, closeListener, width, widthScale, outSideCancel and others. Every call site should use the dialog's one consistent set of names for model, width ratio, cancelable flag, click listener and showing the dialog, so the screens read alike and stay in step with the dialog class.

In the course summary fragment, the withdraw path and the delete path both build a CustomDialogFragment the same way. Each sets dialogModel, widthRatio = 0.8f and cancelable = true, then assigns a listener through onClickListener and calls show(getChildFragmentManager()). Other screens set the same things under different names. BankCardFragment uses cancelOnClick and closeListener, PaperImageFragment uses iModel, width, outSideCancel and onCustomDialogListener, and DetailFragment uses screen, outCancel and dismissListener. The dialog is meant to expose one set of names: dialogModel, widthRatio, cancelable, clickListener and showDialog. That is what the updated sites across the app use.

Here dialogModel, widthRatio and cancelable already match, so I only need to rename the listener field to clickListener and switch show to showDialog. The WithdrawCourseClickListener and DeleteCourseClickListener classes still receive the fragment, courseResponse and dialog as before. What still needs a look is whether those listener types fit the type of clickListener. The not-logged-in and VIP branches are left as they are. A test should check that both buttons open a dialog that is 0.8 wide, cancelable, and routes clicks to the right listener.